Several unit tests assert more than their names suggest. The factory test for Jira starts a host and checks which user code runs as, but it also verifies application access groups, directory lookups, user properties, username-to-key lookups and SAML preferences. These are details of the seeded test host and of other classes. Similar extra assertions sit in the user reference and user key tests. Each test should state only the behaviour it is named for, so that changing fixture data or an unrelated constant does not break tests that are about something else.

The Jira test in AtlasCompatApiFactoryTest, jiraUsersAndApplicationAccess, starts a "jira" 8.5.3 host with "4.5.3" for the service desk. It builds a JiraUtil from the Jira UserManager and the SAL UserManager and asserts that findExecutionUser returns "admin" for both true and false. The false case carries the message that dave is an admin but inactive. After that the test checks many other things. It builds a JiraApplicationAccessAdapter and compares the available application keys and the groups and users giving access. It checks findUserInDirectory for bob in directories 1 and 2, reads the STRING keys of bob's property set, checks that UserKeyService resolves "Bob" to "bob" and returns null for "nobody", and reads the createdFromSAMLSingleSignOn preference for carol and Bob.

That second half mostly tests the data that the test host seeds and the behaviour of the stubbed Jira services. None of it concerns the factory. The test name joins two unrelated topics, and a failure in any of those assertions would point at the wrong place. The execution-user check is the part that belongs here: with an inactive admin present, the first active admin must be chosen.

I will rename the test to jiraActsAsTheFirstActiveAdmin and keep only the two findExecutionUser assertions, including the inactive-dave message, because that message explains why the false case still expects "admin". With the local salUserManager no longer needed, I can pass the SAL UserManager straight into the JiraUtil constructor. I could instead move the access and property assertions into a separate test in this file. But they would still be checking fixture contents through the factory test, which is the coupling I want to remove. If JiraApplicationAccessAdapter or the host's user data need coverage, that belongs in their own tests, and I still need to check whether such tests exist before dropping these checks.

Several imports become unused and have to go: assertNull, UserKeyService, UserPropertyManager, UserPreferencesManager, PropertySet, JiraApplicationAccessAdapter, ArrayList, List and Set. The Jira UserManager import stays because the constructor still needs it. JiraUtil stays as well. assertTrue and assertFalse keep their imports, probably because other tests in this file use them; I should confirm that so no import is left unused. The same cleanup applies in two sibling tests. AtlasUserReferenceTest folds its two tests into aReferenceFindsByNameIdEmailOrAnyOtherAttribute and drops the getFindByAttributeValue and getDirectoryId checks along with the assertEquals import. AtlasUserKeysTest drops the test that pinned APPLICATION_PREFIXES to a fixed list, together with its assertEquals and Arrays imports.

What the remaining tests must still pin down: for the Jira host, findExecutionUser returns the key "admin" whether or not the flag is set, even though an inactive admin exists. For references, ATTR_NAME, ATTR_ID and ATTR_EMAIL each set their own find flag, and any other attribute such as "department" sets none of them. For keys, the existing isUnique checks stay unchanged. The suite should then compile cleanly and still cover these behaviours without depending on seeded fixture details.